When saving an edited portrait image fails, the editor still behaves as if it succeeded. The failure is only printed as a stack trace, and the same file path is then handed on to be media-scanned and shared, even though the file may be missing or incomplete. If the write fails, the user should get a short "Image could not be saved" message, and nothing should be scanned or shared. The output stream should also always be closed.

Right now the background save in ImageEditingPotraitActivity opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any exception is caught and only printed. The return value of bmp.compress is ignored, and the method returns the File whatever happened. So shareSavedImage dismisses the dialog, unlocks the sticker view, and passes file.toString() to MediaScannerConnection and on to sharing for a path that may not exist. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll use try-with-resources so the stream closes on every path. I'll return null when compress reports false or when any exception is caught, and return the file only on success. In shareSavedImage I still dismiss the progress dialog and unlock the sticker view first. Then I check for null, show a short Toast, and return before scanning. AppPrefs.imagePath is still set before the write, and I'm leaving that as is. The landscape editor has the same pattern and needs the same treatment.

The test should force a real write failure. One way is to delete the saved image and the app folder, then put a plain file where the folder was, so opening the stream throws. After clicking done and letting the background task finish, it should check that the toast text is "Image could not be saved" and that no activity was started for a share.